Two PossibleValue objects that list the same dependencies in a different order get different hash codes. Hash-based collections then treat them as distinct or fail to find them. The hash should not depend on the order of the dependencies, so equivalent possible values line up.

Right now hashCode in PossibleValue combines dependencyList.hashCode() with bCompliant, iFlag, sComment and the other fields. A List hash depends on element order, so the same Dependency entries in a different sequence give a different result. Equality for possible values is probably meant to ignore that order, and I still need to confirm how equals compares dependencyList. If it does ignore order, the hashCode contract is broken and lookups in HashSet or HashMap fail. The simplest order-independent hash is to copy the list into a HashSet and take that set's hash. The null check stays, and the other fields keep hashing the same way.

There are edge cases. A set drops duplicates, so lists that differ only in repeated entries hash alike. That is acceptable, because hashing only has to agree with equality, not tell every case apart. The approach also relies on Dependency having a sensible equals and hashCode, which I should verify. A test should build two PossibleValues whose dependencies are the same but in swapped order, then check that their hashes match and that they behave as one key in a hash-based collection.